The JSON parser has two robustness problems. First, it decides whether to save "messages" into the shared UserInfo by checking whether the raw text contains that word anywhere, so a nested or quoted occurrence triggers a lookup that can fail. Second, the person parser crashes with an uncaught exception when the response's top level is not an object. Both should cleanly handle such input.

In the message-list parser, the check is str.indexOf("messages")>-1 on the raw text. That matches the word inside any value or nested key. When it does, jsonObject.getString("messages") throws JSONException because there is no top-level key, and that happens before messageList is parsed. The intent is clearly "is there a top-level messages field", so I'll ask the parsed object directly with jsonObject.has("messages"). The save still happens before the list is parsed, so a later failure in the list doesn't undo it. I'll reword the comment to match.

In the person parser, new JSONTokener(str).nextValue() cast to JSONObject throws ClassCastException for an array or a bare value, and the catch doesn't handle that. Using new JSONObject(str) gives a JSONException instead, which the existing catch handles. The empty-string and null behaviour stays as it is. Tests should cover "messages" appearing only inside a nested value, a top-level messages key, and an array or primitive passed to the person parser.